The allergy add/edit screen keeps the adapter for its photo list in a field named after lab results, even though it only shows the allergy's attached images. That name is misleading to anyone reading or changing the screen, and it does not match the other add/edit screens, such as immunization and insurance card, which are being brought to a single shared name for the same adapter. The allergy screen's adapter field should get that consistent, role-describing name. How photos load, display and delete must not change.

Right now the allergy screen declares a field `labResult` of type `LabResultRecycleAdapter` and uses it as the adapter for the `addphoto` RecyclerView. It is assigned in three places: when existing allergy data is shown, when a newly picked image path is appended to `arr`, and in a later callback that refills `arr` from `alergyData.documents`. Each time, a new adapter is built over `arr` with a `ClickListener`. That listener removes the tapped entry from `arr` and calls `notifyDataSetChanged()` on the field, and right after the adapter is built `setAdapter` attaches the field to `addphoto`. The field's role is plainly "the image list adapter". The name `labResult` probably comes from the adapter class it was copied from, and it reads as if the screen dealt with lab results.

The sibling screens are being moved to `imageAdapter` for the same kind of field, so I use that name here too. I considered renaming or wrapping the adapter class itself, since `LabResultRecycleAdapter` carries the same misleading word. That class is probably shared with other screens, though, so changing it would spread well beyond this file. The field name is the local, low-risk fix, and it is where the readability problem shows up on this screen.

The one real hazard is consistency. The anonymous listeners refer to the field, not to a local variable, so every `notifyDataSetChanged()` inside them and every `setAdapter` call has to switch to the new name together. Otherwise the code either fails to compile or, if a stale name survived somewhere, points at the wrong object. I need to check the whole file for any other use of `labResult`, such as in save or delete paths, because a leftover reference would stop compilation. I should also confirm that no subclass or other class reaches into this field by name. That is unlikely for a package-private field on an activity, but it is worth a quick search. Nothing else about construction, the document-removal loop, or the item decoration changes.

Since the change is only a rename, the main check is that the project builds. Beyond that, a manual or UI test should confirm the same behaviour across all three paths. Opening an existing allergy should show its documents. Adding a photo should append it to the list. Tapping delete on an item should remove it from the list, with the adapter refreshing on screen.